The download task class is called DownloadTask2, a name that says nothing about what it does. The same goes for DownloadStatus2. Both are used across the download code, the presenter and the playback/downloads test. They need clear, descriptive names so readers can follow the download flow without guessing what the "2" means.

The task class that every part of the download flow passes around is DownloadTask2. That includes the notifiers (CachedStateNotifier, StateUpdateNotifier), DownloadInfoFetcher, DownloadEnqueuer, QueuedItemsListener, MediaDownloadItemFactory and DownloadPresenter. The presenter also returns a DownloadStatus2. The "2" suffix is unclear and tells a reader nothing. I want to rename the task to ContentDownloadTask and the status enum to ItemDownloadStatus. This is a pure rename with no change in behavior. The trailing numeric suffixes on methods like getVideoTracks2 can wait, to keep the scope small.

A rename touches every reference. That covers imports, generic arguments such as WeakCallback<...>, instanceof checks and casts in the TRACK_SELECTION branch, method signatures like onItemAttached and showTrackOptions, and the DialogType Javadoc that names the expected request type. In this test file only the import and the stateOf helper's parameter type need updating. Other tests, and any reflection or string-based references to the old name, probably still need a look. The existing tests should simply compile and pass unchanged. That is what pins the rename down.